In the cart screen, a grouped-number string is built whenever the basket has items. It always formats a fixed value instead of the real basket total, and it is computed but never shown. It just adds noise to the code. Please clean it up so the cart-total path carries no misleading dead formatting.

When basketList has entries, the code makes registerOrderBox visible. It then builds formatted_sum_price by running a DecimalFormat with the "#,###,###" pattern over the constant 24L. That value has nothing to do with the basket's sum, and as far as I can tell the theme-dependent branch that follows builds its display text from R.string.sum_price2 without reading it. Before deleting it I still need to confirm that nothing further down that block uses the variable. I'm removing it rather than wiring it to the real total, because the text the user sees already comes from other logic. Feeding a second formatting path into it would risk changing output.

Once the variable is gone, the java.text.DecimalFormat import has no other user in this file, so it goes too. A check should confirm that the sum text shown for both the "advanced" theme and the default theme is the same as before.